SharedPreferencesUtil and SPUtils each hold their own copy of the same type-switching logic for storing and reading preference values. The two copies can drift apart. Both classes should share one implementation while keeping their current public behavior and their current preference files.

Today SharedPreferencesUtil.putData and getData check whether the value is an Integer, Boolean, Float or Long and pick the matching SharedPreferences method. Anything else goes through toString. SPUtils.put and get repeat the same dispatch, but they open the "share_data" file from a Context, while SharedPreferencesUtil uses its own sp field. A fix to one copy, such as a new supported type, would not reach the other. The only real difference between the two is where the SharedPreferences object comes from.

So I'll move the dispatch into package-private SPUtils overloads that take a SharedPreferences. The Context versions will call them with the "share_data" file, and SharedPreferencesUtil will pass its sp. I'm keeping the overloads package-private so the public API doesn't grow. That only works if both classes are in the same package, which I still need to confirm.

SharedPreferencesUtil's null handling must carry over. A null value is passed to putString as null, which removes the key, and a null default reads as a string. I still need to check that the SPUtils branch handles null the same way. Tests should round-trip each type through both entry points and confirm each still writes to its own file.